In SearchFragment, the field that holds the root RelativeLayout (R.id.root_view) is called rootView9. The numbered name says nothing about what the field holds and reads like noise. It should get a descriptive name that matches how the other fragments name their root layouts.

SearchFragment keeps its root RelativeLayout in a field named rootView9. It is assigned once in init from findRootViewById(R.id.root_view), next to lastSearchLayout and emptyView. The trailing number is unclear and carries no meaning. Sibling fragments have the same pattern with their own numbers: rootView10 in SearchFragment2, rootView15 in TimeTableFragment, and rootView13 and rootView14 in the stop detail fragments. Those are being cleaned up in the same pass, so I want one consistent name here.

I'll call it rootLayout. That is what SearchFragment2 and TimeTableFragment use for their RelativeLayout roots. The LinearLayout roots in the stop detail fragments become contentLayout, so the names track the kind of layout. This is a pure rename with no change in behaviour. The only work is updating the declaration, the assignment and any other places that still say rootView9, which needs a search across the class so nothing is left dangling. No new test is needed beyond the build still compiling and the existing search screen tests still passing.